There are two bugs in the trips screens. First, rotating the phone while the full-screen map is open leaves it empty: after the screen is recreated, the route is no longer drawn. Second, the edit-trip screen loses track of unsaved edits. If a user changes the trip type and then sets another field, such as visibility, to the value it already had, leaving the screen discards the edit without asking. Both need fixing: rotation should keep the route on the map, and any real edit should still make leaving ask for confirmation.

The full-screen map reads its route samples from the "mapInformation" shared preferences. Its onDestroy wipes that whole store every time it runs, and rotation also destroys the activity before recreating it. So the recreated screen starts with nothing to draw. The samples are meant to last for one showing, so the clear should only happen when the screen is truly finishing. I'll return early from onDestroy when isFinishing() is false. That keeps the store through a configuration change and still empties it on a real exit.

In EditTripActivity, each field handler assigns hasChanges by comparing only its own field with tripInitial. Setting one field back to its original value therefore clears the flag even when another field still differs. The location handlers have explicit else branches that reset hasChanges to false, and the notes handler overwrites the flag the same way. I'll change the type, visibility and notes handlers to OR their comparison into the flag, and drop the else branches from both location results. A side effect is that undoing the only edit no longer clears the flag, so leaving after changing a field and then setting it back will still ask. The alternative is recomputing a full comparison against tripInitial after every edit. That is more exact, but it needs a comparison across every field. For a "discard changes?" prompt, asking once too often is an acceptable price.

For tests, the map case builds the activity and saves its state through pause, stop and destroy. It then rebuilds the activity from that state and checks that the first polyline matches the route. The edit case seeds a trip, changes its type, and picks the visibility value it already has. It then presses home and expects the activity not to be finishing and the discard-changes dialog to be showing.